In the flying stage outside stage 6, when the hero falls, a revive prompt appears and holds the stage. Answering 否 should end the game the way it does in normal play: the closing story text, then the main menu, and from there a clean new game. Today the navigator is still marked as being in a menu after that answer. A fresh game started from the main menu may therefore not come back to ordinary free play. Declining a revival should leave nothing of the abandoned stage behind, and the test suite should cover the 否 answer, not only the prompt itself.

When the hero's hp runs out in a stage other than 6, the StageScene opens its message box in mode 109, the revival question, and the stage's tick stops while it waits. In onCancel, mode 109 calls Game.navigator.startLoadingText(Player.storyText), which is the end-of-game text, and nothing else. The stage had set the navigator's inMenu flag when it took over the screen, and this path leaves it set. After the player reads the text and leaves to the main menu, the flag can probably reach the next game, so the game may behave as if a stage were still open. I still need to look at how inMenu is carried across when the menu rebuilds the navigator.

The cancel branch is the one place where the stage is given up without returning control to the map, so I will clear Game.navigator.inMenu there before starting the loading text. I could instead reset the flag when a new game starts. That would hide the stale state rather than fix where it begins, and anything that reads the flag while the closing text is on screen would still see it set. Clearing it at the moment the stage is abandoned keeps the flag true to what is actually on screen.

The existing boss-stage test covers too much. It checks the beam damage, raises a fall to get the prompt, checks that the stage is held, then dismisses the box without answering and goes on to kill the boss. That dismissal never runs onCancel, so it cannot catch this bug. I will drop the revival part from that test, rename it to match what is left, and move the prompt into its own test that actually answers it.

The new test enters the boss stage with flyingStage(2) and sets hp to 1. It waits until the message box is active and its opening is finished, because a key pressed during the opening animation could be lost. It asserts mode 109 and that the tick holds across three frames. It then presses DOWN to move to 否 and FIRE to choose it. Next it waits until the navigator shows the text overlay with messageDone set, and checks that loadingText equals Player.storyText. After that it presses SOFT2 and waits until Game.navigator is a different object, which means the main menu has taken over. Finally it starts a new game, plays to free play, and asserts that inMenu is false. That final assertion pins the bug. The other steps make sure the test really walks the player's path and does not take a shortcut.

Starting a new game from the menu is already the body of the @Before method. I will pull that wait loop into a private newGame helper so that both setup and the new test use the same menu handling: press FIRE once the menu's loading is over, and wait for the first dialog in gameState 2. The test ends in a fresh game with the player set, so the next test's setup skips the menu and simply walks to the keeper again. The class comment also needs updating to say that the revive prompt's 否 answer is covered.

Some edge cases stay out of this work. Stage 6 does not raise the prompt at all. Choosing 是 leads to a purchase menu, and that path is left untested here. The boss test still restores bonusAttack and hp in its finally block. The new test needs no such cleanup, because its new game replaces the player anyway.